The image picker's done button does not reliably keep the color it is given. The generated binding stores and reads that color in a field other than the one its base binding keeps, so the color set on the button may not tint it or be read back. It should.

Today setBackgroundColor in GameItemBindingImpl writes the value into mBackgroundColorSecondary and marks dirty bit 0x4. executeBindings then copies mBackgroundColorSecondary into its local backgroundColorSecondary. The two are consistent with each other, but DoneButtonBinding probably declares the bound color as mBackgroundColor. If so, the impl either does not compile against it or fills a field that nothing else reads, and the base class's view of the color stays null. The cleanest fix is to use the base class's field in both the setter and executeBindings. I will not add or rename fields in the base, because other bindings may rely on it.

The local name backgroundColorSecondary and the 0x4 dirty flag stay as they are. The variable id backgroundColorSecondary in BindingIds should still route through setVariable to setBackgroundColor, and that still needs a look. A test should set a color, execute the bindings, and check that the label's background tint and the icon's image tint both use it. It should also check that a null color leaves both views untouched.